Other code in the same module, probably extracted helpers or tests, needs to read and set FeatureFlagManager's readiness state and see its full flag collection. Today these are private to the class, so that code cannot compile. They should be reachable within the module without becoming public API.

FeatureFlagManager keeps isSplitReady and hasCachedFlags as private mutable vars and allFlags as a private val holding the flags passed into the constructor. Code outside the class, such as collaborators moved into their own files or tests, probably needs to check whether the split client is ready or whether cached flags exist, and to walk every known flag. With private members it has no way to do that.

I am widening these three to internal and leaving everything else private. Making them public would expose mutable readiness state to library consumers. A constructor parameter or callback would just pass the same state around. The two vars stay vars, so in-module code can now write them too. Any caller that does that needs a look, because the class seems to set them as it works. latestState is marked @Volatile but these two are not, so concurrent access needs a check. A test should confirm module code can read and update readiness and sees the same flags that were passed in.